The guide list adapter has small pieces of clutter. The "xmod" comparisons wrap the literal in an extra pair of parentheses, and the click handler copies `position` into a throwaway boxed `Integer` before looking up the item. The code should be tidied without changing behaviour, so it reads plainly.

In the adapter's view binding, `htype.equals(("xmod"))` appears twice: once for non-section rows, where it sets `R.mipmap.ic_launcher` and the "View Guide" text, and once for section headers, where it picks `R.drawable.ic_xmod_guide`. The doubled parentheses do nothing, so I'll write `equals("xmod")`. In the `onClick`, `Integer idx = position` autoboxes the int only so that `mData.get(idx)` can unbox it again. I'll pass `position` straight to `mData.get`, which makes it explicit that the row index is used and not the `id` taken from the tag.

This is the same kind of tidy-up I'm doing elsewhere, such as removing the boxed `Integer` for `vkId` in the detail screen and inlining temporaries. Because `position` is an int, `get(position)` still calls the index overload and nothing changes. That is what a test should pin down: tapping a row still opens `GuideDetailActivity` with the same `vkId` extra. The header and row images for "xmod" should also stay the same.